The account screen's model no longer compiles against the contract package. Its Model interface is now a standalone type, not a nested member of the account contract. MineAccountModel and the other screens' models and presenters need to point at the type that actually exists, so the build succeeds and the MVP wiring stays consistent.

MineAccountModel imports MineAccountContract and implements MineAccountContract.Model, reaching the interface as a nested member. In com.lanbetec.tools.mvp.contract that interface is probably now its own top-level type named MineAccountContract$Model, so the nested reference no longer resolves. Java has no type aliasing, so the clean fix is to import that type directly and implement it. The constructor and the rest of the class stay as they are.

MineAccountPresenter's BasePresenter type argument must name the same interface, or the model and presenter will disagree. The same update applies to the other models such as MyFansModel, MainModel and LineListModel. Any dependency-injection modules that bind these Model types probably need the same rename, and I still need to check them. I also need to confirm that MineAccountContract no longer declares a nested Model. Otherwise its compiled name would clash with the standalone type. The test that matters is a clean compile with every model bound to its presenter.